The quick-close order form that opens from the quotation screen can show the wrong positions in two cases. If the form is already open and gets reopened for another contract, the name and price change but the position list still belongs to the old contract. If a position is closed while its row is scrolled out of view, the list never reloads, so the closed position stays listed. In both cases the user can act on a list that does not match their real holdings. The form should always list the current positions of the contract it shows.

The form is QuotationOrderFormDialog. When a close event comes in, it probably works out the row index and calls fadeOutItem. That method asks the layout manager for the view at the index and returns at once if the view is null. It can also return early after that, before it calls startFadeOut. The reload that drops the closed position, a timer of 1800 ms that calls onDelayFinished, is only scheduled after the fade starts. So when the row is off screen there is no view, nothing fades, nothing reloads, and the stale entry stays in the adapter until something else refreshes the list.

The fix is to schedule the timer first in fadeOutItem, before any early return. The fade then becomes a visual extra on top of a reload that always happens. I keep bindToLifecycle and the observeOn onto the main thread, so the reload still cannot run after the dialog is gone. I could special-case the null view and reload at once, but that gives two paths with different timing. One delayed reload for every close is simpler, and for a visible row it behaves as before. If several closes arrive close together, each schedules its own reload. That should be harmless as long as loading the list is idempotent, which I still need to check in onDelayFinished.

The second problem is in onNewIntent. It reads the new contract code and calls refreshContractInfo, and its comment says plainly that only the name and price are refreshed. The positions were loaded for the first code and are never reloaded. Adding loadHoldPositions after refreshContractInfo makes the list follow the new code. It has to come after readContractCode, because the filter most likely uses the stored code. Rebuilding the activity would also work, but it throws away state and flickers for no good reason.

The test file needs its helpers widened. holdGold, which only opens position 101, becomes hold, which opens one position for each SKU id it gets, so the same SKU can be given several times. A small post helper covers both the create and the close calls to the server, and a form helper builds the dialog intent with key_contractCode.

For the new-intent case, the test opens positions on 101 and 201 and waits until HoldPositionManager reports two. It starts the form for contract "1", sends a new intent for "100200018", and checks that the first adapter item has that commodity id. Before the fix, this should fail because the list still holds the first contract's position.

For the off-screen case, the test opens eight positions on 101 and starts the form for "1". It idles the main looper and asserts that the layout manager has no view at position 7, so the row really is off screen. Then it takes that item's holdPositionId, closes it on the server, and calls requestHoldPositions. It waits until the manager reports seven, posts a HoldPositionChangeEvent carrying a CloseOrderInfo whose tradeId is that id, and waits until the adapter count reaches seven. That count is exactly what the old early return prevented. The test depends on the screen size keeping row 7 out of view, so the null assertion is there on purpose, to catch a layout change that would make the test pass for the wrong reason.